When a search query arrives, the switch mapper has to turn the stored suggestion entities into search suggestions. Today it does this through a helper with an unclear dollar-sign name, `SuggestionQueryInteractor$1`, that cannot be referenced cleanly from ordinary source. That makes the suggestion pipeline hard to build and to read. I want a properly named mapping step on the suggestion query interactor that other code can construct directly. It must keep one rule: a cleared search box shows no suggestions.

Right now `SuggestionSwitchMapper` imports and instantiates `SuggestionQueryInteractor$1`, passing it the interactor and the query. It then hands that object to `Transformations.map` over `searchLive(query)`. I can't treat a dollar-sign name as a real, addressable type, and an anonymous class could not be built from another file at all. So I'll give `SuggestionQueryInteractor` a public static nested `Function<List<SuggestionEntity>, List<SearchSuggestion>>` that takes the interactor and the expression. Then I'll point the switch mapper at it. This matches the named nested helpers I'm adding to the other interactors, such as `PurchaseListInteractor`, `SearchState` and `SearchInteractor`. Those helpers also keep an owner reference even where they don't use it.

The mapping needs to behave like this. If the expression is empty, return an empty list even when the store found matches. Otherwise, walk the entities in order and wrap each one's `expression` in `new SearchSuggestion(...)`. Nothing else from the entity is carried over. A null expression throws on `length()`. A null list with a non-empty expression throws on iteration, so callers must not pass either.

A test should pin down three things. An empty query with a non-empty entity list yields nothing. Order and count are kept for a non-empty query. Each result's text equals the entity's expression. I should also check that the one-argument `SearchSuggestion` constructor leaves `fromHistory` false, as I expect.